The settings screen is tied to code it should not depend on. It looks up its own scroll view and app name through the resource classes of the Facebook and InMobi ad libraries, so it breaks whenever those SDKs change or are dropped. It also still calls the old preferences field and the old dp-conversion helper, which the shared helper and preferences cleanup in the other screens has moved away from. The settings page should read only the app's own resources and the cleaned-up helpers. Its visible behaviour must stay the same: slider defaults, version label and ad sizing.

Today SettingFragment finds its ScrollView through com.facebook.R.id.scrollView and builds the version label from com.inmobi.ads.R.string.app_name. This probably resolves only because the merged R classes happen to share ids with the app's own resources. That is fragile: if either SDK stops declaring the name, or is removed, the fragment no longer compiles, and an id clash could point at the wrong value. The app has its own R.id.scrollView and R.string.app_name, so the fix is to refer to those directly. The version label keeps its format, the app name plus " V" plus the result of MoboUtils.getVersionName.

The rest comes from the helper cleanup going on around this file. FourKFragment and CategoryFragment are moving from AppUtils and BaseUtils to a single MoboUtils. They also now read preferences through AppPrefs.getInstance().prefs, not sharedPreferences, and convert dp with dpToPx, not dp2px. SettingFragment still uses sharedPreferences for the moving_range and moving_speed keys, and dp2px for the close button's padding, size and margin and for the native ad size hints. It has to follow the new names or it stops compiling. I am renaming calls only, not adding wrappers that keep the old names alive, so the codebase ends up with one name for each helper. I still need to check that the other callers of dp2px and sharedPreferences in the project are updated too.

Behaviour must not move. Both sliders keep their default of 10 when nothing is saved, and they use the same keys that RangeSeekListener and SpeedSeekListener write. The close button stays at 30dp, with 5dp of padding and a 2dp margin. For the ad size hints, the width stays at 90% of widthPixels and the height at 340dp minus 20dp on each side. That only holds if dpToPx converts exactly as dp2px did, including rounding. CategoryFragment passes 8.0F, so the new helper probably takes a float argument, and integer arguments like mine should still widen cleanly.

A test should check that the version text shows the app's own name followed by the version, and that the scroll view is found. With empty preferences, both sliders should show 10. It should also pin the ad hints: on a 1080px-wide screen at density 3, the hints should be 972 by 900, which catches any drift in the dp conversion.